The pause screen's time-selection logic is driven by bare integers: -1 for nothing chosen, 0, 1 and 2 for the three kinds of time selection. These numbers are spread across the presenter, the controller and the activity that receives the select-time result, and nothing ties them to the meaning they carry. That makes the code hard to read and easy to break, since a reader cannot tell that the 2 in one place means the same as the 2 in another. The selection kinds should be referred to by meaningful names everywhere, with behaviour left unchanged.

Today the presenter stores `selectType` as an Int annotated with `@CheckedTimeRange`. It starts at -1 and is reset to -1 when the screen reloads. Type 2 puts startDate and endDate into the bundle, and every other type puts the days map. When it sets the controller's display state, 0 and 2 carry the date pair and 1 carries the days map. A value of -1 raises `dateErr` and stops submission. On submit, type 1 sends flattened single days and every other type sends the pair. The controller and the activity's result handler branch on the same raw numbers, and the controller also passes bare 0, 1 and 2 to `PauseTitleModel_.titleType`.

The trouble is only legibility. The numbers have fixed meanings, roughly a 3-hour preset, all days and a custom range, but that is nowhere written down at the use sites. I want the names to live next to the models that own these meanings, as companion constants on `PauseTimeModel` for the time types and on `PauseTitleModel` for the title kinds. Those constants probably need to be added to the two model classes and given the exact same values. I also need to check that the `@CheckedTimeRange` IntDef lists the same values, so the annotation stays satisfied when the constants are used. I could have moved to an enum, but the value goes into a Bundle as an Int and comes back through the activity result. Keeping plain Int constants avoids changing the wire format and the annotation.

Values must not shift. The bundle key "selectType" and what SelectTimeActivity reads and returns depend on 0, 1 and 2 staying 0, 1 and 2. TYPE_NONE must stay -1. Otherwise a never-chosen state would stop triggering `dateErr`, or would take the wrong bundle branch. The `when` in the presenter has no case for TYPE_NONE, so the controller keeps what it already holds, and that should stay as it is. In the activity, TYPE_3_HOURS and TYPE_CUSTOM both call `setCustomDate`, which I leave alone.

Beyond the presenter, I apply the same replacements in PauseController, for `selectTimeType`, its `when` branches and the three `titleType` calls, and in PauseActivity's result handling. The existing comments still say "type 1" and "type 2". I'll leave them, though they now refer to values rather than names.

A test should check that each constant still equals its old literal. It should also check that with nothing selected, submitting sets `dateErr` and makes no request. Selecting custom should put startDate and endDate into the bundle and not days, and selecting all days should route through the single-days submit path.